KeywordListFactory and the other DI factories in this package are built on unclear types: eq.d_2 for the factory interface, jr.a_2 for providers and eq.g_2.d for the null check. That makes them hard to read and hard to fit into the standard dependency-injection setup. They should use the standard Dagger and javax.inject types for the same roles, and behave the same.

KeywordListFactory implements eq.d_2<List<String>>. It holds a ScanModule and an a_2<ConfigReader>, and in provideInstance it passes the result of module.getScanNamePrefixes through eq.g_2.d. From how they are used, a_2 is a provider handle, d_2 is the factory contract and g_2.d is probably a non-null check on the provided value. I plan to swap each for its standard counterpart: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, the create method, the field and provideInstance keep their shapes and only change types. I am not writing a local wrapper around the unclear names, because code that reads as plain Dagger is the goal.

Every sibling factory needs the same edit, including LanguageListFactory, which must still call defaultNamePrefixes and not getScanNamePrefixes. The two have the same result type and inputs, so mixing them up would still compile. Anything that passes a_2 instances into create probably needs a look as well. A test should check that each provideInstance still calls the right module method and still throws on a null return.